The alarm panel still reads GSM-block and alarm flags from DeviceState under names that no longer describe what they mean. The "is…Active/Set" names blur whether a feature exists on the device or is currently on. Availability and on-state checks should read clearly and consistently across all panels.

PanelAlarm.setDeviceState drives two controls. Button visibility comes from isGsmBlockSet and isAlarmActive. Checked state comes from isGsmBlockActive and isAlarmOn. Each pair uses a different word to say "present" or "on", and the comment explains visibility in the same muddled terms. The other panels are moving to a convention where presence reads as hasX and the live state reads as isXOn. PanelService and PanelPrizrak use hasValet, hasGuard, hasDvr and hasParkingSearch. The comfort panels use isAutolaunchAvailable and isSeasonalComfortOn. So here I switch to hasGsmBlock, isGsmBlockOn and hasAlarm, keep isAlarmOn, and fix the comment so it names hasAlarm.

I'm not adding a local helper or mapping layer in the panel. That would hide the naming problem instead of fixing it, and each panel would drift again. I still need to check that DeviceState's new accessors return the same values as the old fields, so visibility and checked state don't flip. A test should set a DeviceState that has an alarm but with it off, then assert the alarm button is visible and unchecked. It should assert the same split for the GSM block.